The CDM entity classes call CDMSerialised with inconsistent argument names: raw, className, data, clazz, cdmType, origin and others. The data channel pull class passes raw/className, and its SCHEMA passes className. Every writeReplace and schema declaration should use the current parameter names so the code compiles and reads the same way everywhere.

In CDMDataChannelPull, writeReplace builds a CDMSerialised from the raw JSON string of toJson, named raw, and the tag "CDMDataChannelPull", named className. The SCHEMA companion value passes className = "Data Channel.Pull" to CDMSchemaFor. Other entities name the same two arguments differently. Some use rawString with serialisedClass, some serialisedValue, some cdmType or clazz. That points to constructors whose parameters are now json and typeName, and to a CDMSchemaFor parameter that is probably named `class` and so needs backticks in Kotlin. A call with the old names won't compile.

I'm keeping named arguments instead of going positional like CDMProgram does. With two String parameters next to each other, names stop them from being swapped by mistake. The JSON text, the tag string, the schema name and the version stay exactly as they are, so the serialised form shouldn't change. The remaining entities need the same renaming. A test should round-trip a CDMDataChannelPull through Java serialisation and check that SCHEMA still reports "Privario", "Data Channel.Pull" and "1.0".